The anniversary medal share poster no longer builds against the current base poster view and image-loading helpers, and neither do its sibling poster views. It needs to be brought in line with the current APIs. Its behaviour should stay as it is: style one, with the default avatar and the square banner placeholder when images are missing.

Right now ShareAnniversaryMedalView overrides posterStyleWay as a Kotlin property with a getter returning STYLE_ONE. The base poster view now probably declares this as a function, so the override has to become getPosterStyleWay() returning the same STYLE_ONE. The two loadWithResourceIds calls pass placeholderResId and errorResId, and those named arguments no longer match the helper's signature. They become placeholder and fallback, with the same drawable and mipmap resources: lib_framework_man for the avatar and lib_framework_pld_banner_square for the cover. The same style override fix applies to ShareUserView, ShareUserMedalView, ShareVideoView, the material medal view and the comment detail view, but only the material medal view also needs the placeholder and fallback rename. So I'll apply it across the share views rather than add shims in this one file.

One thing still needs a look. errorResId suggests a failed-load image, while fallback may only cover an empty or null source. The avatar and cover URLs here default to "" when they are missing, so both cases matter. I should confirm that the helper still shows the resource when a network load fails. A test should check two things. First, the view reports STYLE_ONE. Second, with no user info and no cover URL, the avatar and logo ImageViews end up showing their placeholder resources.